The model class that carries chat messages and records is named AlbumInfo2, as if it were album data. Chat handlers, listeners, views and save tasks all pass it around, so the name misleads readers. It should be renamed to match its chat role everywhere it is referenced, with no change in behavior.

ChatHandler takes a record out of msg.obj when what is 1, casts it to AlbumInfo2 and passes it to ChatActivity.onRecordMessage. For what 2 it switches the list's transcript mode. The class itself holds chat data: status, items, and pageSize, which RecordActionDispatcher switches on during a retry. ChatStatusCache extends it. The old name hides that role. The fix is a straight rename of the class to ChatInfo, with every import, cast, field, parameter and listener signature updated to match. I am not adding a wrapper or a subclass, because that would leave two names for one concept.

In this file only the import and the cast change. The cast has to match whatever the senders put into msg.obj, and those are probably ChatInfo or ChatStatusCache instances, so the cast still holds. The rename should keep serialVersionUID as it is. Serialized data that stores the old class name may still be affected, and that needs a look. The main check is that the project compiles, and the existing chat send, retry and display paths should behave the same as before.